The button card delegate still runs its null checks through a helper, `o.z.c.l_2`, whose methods `e` and `d` say nothing about what they check. The sibling binders are being moved to the standard Kotlin runtime checks. This delegate should do the same, so every card binder reads alike and the checks are easy to understand.

Right now `invoke` checks the incoming list through `o.z.c.l_2.e(..., "it")` and the `button2` binding through `o.z.c.l_2.d(..., "binding.button2")`. The class already extends `Lambda`, implements `Function1` and imports `Unit`, so only these two helper calls remain to move. Judging by how they are used, `e` probably guards a parameter and `d` an expression value. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the same pairing the other binders now use. I'll import `kotlin.jvm.internal.Intrinsics` and keep the label strings "it" and "binding.button2" exactly as they are, so any failure message still names the same thing.

I won't touch the title, body and button text assignments or the `hasSecondaryButton` logic. I should still check that the helper's `e` and `d` really behave like the Intrinsics calls, rather than just assume it. A test should pin two things. Invoking with a null argument still fails and names "it". A card without `secondaryButtonText` still leaves `hasSecondaryButton` false.